The test for List3's grid builds List3 directly with no launching intent, but in the app List3 is opened from a cell on the Sec screen. The test should reach List3 through that real navigation, so that it checks the screen users actually see.

Right now eachCellOpensThePageNamingItsCharacter builds List3 directly through Robolectric.buildActivity(List3.class).setup(). That gives it a default intent with no extras. In the app, List3 is probably reached by tapping a cell in Sec's grid, and it may read whatever that intent carries. A bare launch can then exercise a path users never hit, or miss data the screen depends on. The fix is to start Sec and find its MyGridView. I call performItemClick on the child at position 2, using 2 as both position and id. Then I take shadowOf(sec).getNextStartedActivity() and pass it to buildActivity for List3.

I could hand-build an Intent with guessed extras instead, but that copies Sec's logic and can drift from it. Going through the real click keeps the two in step. One risk is that getNextStartedActivity returns null if Sec doesn't start anything for that cell, so it's worth checking which activity Sec opens at index 2. The test's later assertions stay as they are: List3's grid has 37 children, and each of the 37 cells gets checked.